Support chat logs are filed and stamped with the wrong date and time. The log folder is meant to read day.month/hour, but today it uses the weekday and a month that is one lower than the real one. So a log from the 15th of March lands in something like "3.2", and logs from different weeks end up mixed together. The stored end time is also written seconds:minutes:hours, which is backwards. Logs should be filed under the real day of the month and calendar month, and the end time should read hours:minutes:seconds.

When a support session ends, SupportManager builds the log path from a java.util.Date. It uses dat.getDay() and dat.getMonth(). getDay() returns the weekday, 0 to 6, and getMonth() counts from zero. The existing comment even admits the folder is weekday.month/hour and not a calendar date. The same pair of calls fills SupportEndDate. SupportEndTime joins getSeconds, getMinutes and getHours in that order, so the time reads backwards. The log viewer that prints "Log am … um …" probably reads these fields, so users see nonsense.

The fix is to use getDate() for the day of the month and getMonth() + 1 for the month, and to swap the time to hours:minutes:seconds. I could move the whole thing to java.time, but the rest of the method works on this one Date, and the aim is a small, local fix. Two spots build the path: the first "-0" candidate and the loop that searches for a free index. Both must change the same way, or the loop would look in a different folder than the first check. The folder rename means older logs stay in their weekday-named folders. Anything that looks logs up by path should probably get a check that it finds logs by ID, not by rebuilding the folder name.

A test should run a full session: accept, one chat line, then end. It should assert that logs/<day>.<month>/<hour>/sup-alice-0.yml exists for the current date. It should also assert that /log <id> reports that day.month and an H:M:S time that falls between the start and end of the run. Still to handle: an hour rollover during the run would break the folder check.